In RentTractorImplement, the field that stores the implement type picked in the type selection screen is named just `id`. The name does not say what it identifies, so it is easy to confuse with other ids when reading the upload logic or the result handling. Give it a name that states its purpose, and keep the comments that mention it accurate, with no change in behaviour.

Today the field `id` is set in onActivityResult under request code 49 from the `Type` parcelable returned as "selectedType". uploadImplement then reads it into `implType_id`, which is sent as implement_type_id. The Javadoc on the field already explains all of this, but everywhere else the bare name `id` says nothing. That matters most in uploadImplement, where a reader has to jump back to the declaration to learn what is being sent. The fix is a plain rename to `implementTypeId`, matching the implement_type_id parameter it feeds. I am not renaming the local `implType_id`, since it is a separate cleanup and keeping it keeps this change small.

Three places touch the field: the declaration, the read in uploadImplement, and the assignment in the case 49 branch. Two comments also name it, the one on the etImplType click listener and the one inside the result handler, so both need updating to stay correct. Nothing else in the class should refer to `id` as this field, though I will search the file to be sure no other use is missed. Behaviour stays the same, including the existing quirk that the value is not reset between dialogs. A test would only need to confirm that a type chosen through the picker still arrives as implement_type_id in the upload.